The Vorbis header helpers in Bech32Utils read their input through ParsableByteArray methods named q, x, a and z. These names say nothing about what the methods do, so it is hard to check that the comment-header and identification-header parsing is correct. Callers should use ParsableByteArray's descriptive method names instead: reading a little-endian unsigned int, reading a string, asking how many bytes are left and reading an unsigned byte. Parsing behaviour must not change. That covers the count limit, the framing-bit check, the "vorbis" signature check, and the throw-or-return-false choice in checkHeader.

Today readCommentHeader optionally calls checkHeader with type 3. It then reads a length with q() and skips the vendor string with x(s, UTF_8). Next it reads the comment count n with q() and rejects it if it is negative or greater than a() / 4. It reads n length-prefixed strings, and when security is true it requires the low bit of z() to be set. checkHeader requires a() to be at least 7. It then compares z() against the expected type and against the characters of "vorbis" one by one, and either throws a ParserException or returns false depending on flag. From how they are used, q is probably a little-endian unsigned 32-bit read, x a string read, a the remaining byte count and z an unsigned byte read. None of that can be seen from the names.

I want a pure rename at the call sites: q becomes readLittleEndianUnsignedInt, x becomes readString, a becomes bytesLeft and z becomes readUnsignedByte. The other option is to keep the short names and add comments, but that leaves every reader of this code to guess. It also means the short-circuit chain in the signature check stays unreadable. Descriptive names make it obvious that each comparison consumes one byte and that checking stops at the first mismatch.

Because the names belong to ParsableByteArray, that class and every other caller of q, x, a and z have to switch over together. Those other files still need a look so nothing keeps calling the old names. I must not change semantics along the way. The (int) casts on the length reads stay. So does the n < 0 guard, the / 4 cap, the threshold of 7 bytes, and the exact exception messages, including "too short header: " followed by the remaining byte count. One comment still mentions reader.a() / 4. I should check whether it ought to use the new name so it doesn't point at a method that no longer exists.

Tests should show that behaviour is unchanged. A well-formed comment header should return the expected strings and type byte 18. A count larger than the remaining bytes divided by 4 should throw "invalid comment count". With security true, a cleared framing bit should throw, while with security false it should be ignored. checkHeader should throw for a short buffer, a wrong type or a bad signature when flag is false, and return false in each case when flag is true.